The shop settings UI test covers saving a valid tax rate, but not what happens when the rate field holds something that isn't a number. The test should confirm such input is refused with a visible message and that the stored rate stays unchanged.

In the shop tax test, the test taps "shop-tax", turns on "Charge tax", types "7.5" into "Rate %", taps "save-tax" and waits until shop.taxSettings holds "7.5". Only the happy path is covered. The comment I'm adding notes that saveTaxSettingsAndRefresh parses the rate before saving. So a non-numeric value like "seven" should fail at parsing and never reach the store. The error text surfaced should probably be the parse exception's message, which is why I match on "For input string". I'd still confirm how that message reaches the screen.

I'll put the bad input before the valid save, in the same form, so no extra navigation is needed. After tapping save I check the message appears and that taxSettings "rate" still reads "0.0". That means a refused save leaves the earlier value in place. Then I clear the field and continue with "7.5" as before, which also shows the form recovers after an error.